The dialog theme choice in EraserActivity compares Build.VERSION.SDK_INT against the bare number 14 in three places. A reader has to know which Android release that number means, and the style is out of line with other activities that already use a named version constant. Each check should state its intent plainly while picking exactly the same themes as now.

In three places, EraserActivity picks a dialog theme with the check Build.VERSION.SDK_INT>=14. Two of them choose Theme_DeviceDefault_Dialog over Theme_Dialog, and the third chooses Theme_DeviceDefault_Dialog_NoActionBar over Theme_Holo_Dialog_NoActionBar. The magic 14 is API level 14, which is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That is a compile-time constant equal to 14, so the boundary and the >= comparison stay exactly as they are. Devices on 14 and up still get the DeviceDefault themes and older ones get the fallbacks. I'm not pulling the three checks into a shared helper. The task is only about readability, and a shared helper would change the structure for little gain.

ShareActivity uses the same >= 14 pattern in two places, so it gets the same treatment. FeatherActivity already uses the constant but spells out android.os.Build in full, so I'll shorten that to plain Build to match the others. That needs the import to be present there, which I'll confirm. No behaviour changes, so no new test should be needed. If anything is checked, it's that the themes chosen at API 13 and API 14 stay the same.